Seeding a transit report in the report-list and allowance tests means writing out the same two-entry locplan JSON ("from" location, then "to" location) in full each time. That is noisy and easy to get wrong. Tests should be able to state a transit between two locations briefly and consistently.

Right now ReportListTest builds the transit locplan inline. It makes a JSONArray holding obj("location_id", 1, "transit", "from") and obj("location_id", 2, "transit", "to"), and the call wraps onto a second line. AllowanceTest repeats the same construction, with the distance and one other argument changed. ReportTestBase already offers at(...) for single-location plans, so the gap is a matching shorthand for transits. I am adding transit(from, to) to the base class. It returns the same two objects in the same order, so the seeded reports do not change and the existing assertions on list contents and allowances should hold without edits.

I am keeping the work type "transit" and the transport_mode/distance object as explicit arguments. Distance differs per test, so only the locplan moves into the helper. Once the inline construction is gone, JSONArray is no longer used in ReportListTest, so its import has to go.